Activities compare the module major type against bare numbers such as 2, 3, 4, 1 and 8 to decide step-indicator visibility and navigation. The meaning of each number is unclear and scattered across files. Named values are wanted so the intent reads clearly and stays consistent everywhere.

Right now DoctorRegisterActivity shows stepView only when getModuleMajorType() equals the literal 2, and a comment explains that type 2 alone gets the step indicator. The same literals show up elsewhere. DepartmentListSymptomActivity, DepartmentRegisterActivity and DoctorListActivity branch on 2 and 3. DoctorListActivity also branches on 1. The knowledge activities check 4, and makeStyle calls pass 2 or 8. Nothing ties these numbers to a meaning except scattered comments, so a typo or a renumbering would silently break behaviour.

I'll use one shared set of named values in the lib's constants package: registration, department, user, knowledge base and symptom. Every comparison and makeStyle argument will refer to those names. I prefer this to a per-class private constant because the same values cross activity boundaries through makeStyle. An enum would mean changing getModuleMajorType's signature, which needs a separate look. Behaviour must not change. Each constant has to equal the literal it replaces, and a simple test could assert those values.